Several Robolectric UI test classes each swap the JVM's default uncaught-exception handler themselves, because the AppsFlyer worker thread fails under Robolectric and the app's Crashlytics handler could end the run. This is duplicated and inconsistent. Every test should get the same behaviour without each class repeating it.

Today each test class manages the handler itself. CustomizeFromTheBuilderTest, CustomizeProductTest, CateringOrderTest and CheckoutFromTheStartTest keep the previous handler in `uncaughtBefore`. In @Before they install one that only prints the stack trace, and in @After they restore the old one. AfterTheOrderTest and FlavorReviewsTest do something stricter: exceptions on the main looper's thread go into an `uncaught` list, and @After asserts that list is empty, so a crashing coroutine fails the test. The policy is copied into every class and differs between them. Any new test that leaves it out risks Crashlytics' handler ending the JVM.

I would rather set this up once for the whole test run than add a shared base class or rule that every class still has to remember. Wherever it goes, it must keep both behaviours. Background-thread errors such as AppsFlyer's are printed and tolerated. Main-thread exceptions still fail the test, as the two stricter classes expect today. It also has to be in place before Crashlytics installs its own handler, and the ordering of application startup there still needs a look. Once the per-class code is gone, imports like `Looper`, `assertTrue` and `Collections` may become unused in some files. A test should check both cases: an exception thrown on a background thread does not end the run, and one thrown on the main thread fails the test.